The F10 overview tests only check that the top-ten-shareholders row opens the F10 pages on the right tab. Nothing checks that the tradable-holders row or the lock-ups row opens its own tab, so a wrong tab index on either goes unnoticed. The tests also find the overview's views by forcing the list to a fixed 8000-pixel height and searching the whole list. That only works while every row happens to fit in that height. The tests should reach each row the way the real screen does, and should also cover the tradable-holders and lock-ups rows.

Right now `overview(fm)` waits until `rv_overview` has an adapter with more than one item. It then hands the list to `laidOut`, which measures it at 1080 wide by 8000 high, exactly, and lays it out to that size. Callers then call `findViewById` on the whole RecyclerView, for `fl_top10_shareholder` or `rv_pledge`. This relies on the RecyclerView binding every row at once inside that oversized box. If the overview grows, or a row such as the shareholder item comes in late, the lookup returns null and the test fails in a confusing way. It also means the test never scrolls the way a user would.

I want to drop `laidOut` and let the list keep its real layout. I'll add a helper that finds a view by id inside a specific row. It walks the adapter positions, calls `scrollToPosition`, and runs the main looper once with `Screen.run(0)` so the scroll lays out. It then asks `findViewHolderForAdapterPosition` for the holder and checks that holder's `itemView` for the id. The whole walk sits inside `waitFor`, so rows whose data arrive asynchronously get picked up on a later pass. If `waitFor` gives up and nothing was found, I throw an AssertionError that names the missing id through `getResourceEntryName`. That message is clearer than a NullPointerException from `Screen.click(null)`.

Searching per row instead of only calling `findViewById` on the visible list matters because, after a real layout, only the on-screen rows exist. Scrolling to each position lets that row get a holder. One edge case is that the holder can be null when a scroll hasn't settled. I treat that as "not here yet" and move on rather than failing. Another is that `getItemCount()` can change while the walk runs. Reading it on every loop pass covers that.

With that helper in place, the click-and-read-tab sequence repeats for each shareholder row. So I'll pull it into a second helper. It clicks the row's view, waits for `F10PagerFragment` to have a view, and returns `vp_f10`'s `getCurrentItem()`. The existing big test then asserts 3 through that helper for `fl_top10_shareholder`. Its old click, wait and assertion go away, and the rest of that test still reads the pager afterwards. The pledge test switches to finding `rv_pledge` through the row helper, with a cast to RecyclerView, before tapping its first row.

I'm writing two new tests. Tapping `fl_circulating_shareholder` should open tab 4, and tapping `fl_restrict_sale` should open tab 5. That follows the tab order in the existing comment: executives, holdings, top-ten holders, tradable holders, lock-ups, pledges, with index 3 for top-ten holders. Each new test opens fy0001 fresh, so there is no shared pager state between them.

Nothing outside this test class needs to change, as long as `Screen.run`, `Screen.click`, `waitFor` and `find` behave as the current tests already use them. I should still confirm that `Screen.run(0)` drains pending layout after a scroll. The tests pin down that each shareholder row of the overview opens the matching F10 tab, and that those rows can be reached by scrolling a normally laid-out list.